On the trip recap screen, tapping the confirm button before the map has finished loading crashes the app, because there is nothing to load a history with yet. That early tap should be ignored quietly, and the first load should still start once the map is ready.

At the moment `recapController` is set only in the `onAfterLoadedMap` callback. `loadHistory` first disables the speed-down, play and speed-up controls and then calls `recapController.isValid()`. A tap on `btn_confirm` before the map has loaded probably reaches `loadHistory`, and the controller is still null, so it throws a NullPointerException. The comment next to the map listener says `loadHistory` dereferences the controller. That is why the first load already waits for the callback. The confirm button does not wait, though. I could disable `btn_confirm` until the map loads, but that scatters state across the screen. A null check added to the existing early-return guard is smaller and covers every caller. The controls stay disabled in that case, which fits, because nothing is loaded yet. The comment also needs updating: it should say `loadHistory` does nothing without the controller.

The test builds one activity with create, start and resume but no `setup()`. I expect its map callback has not run at that point, but that still needs checking. It clicks confirm on that activity and must not crash. After that the test's existing steps build a second activity with full setup and go on with the playback checks as before.